In the Telegraph multi-account settings screen, the reset item in the action bar does nothing when tapped. Users expect it to put every setting in this section back to its default, so that they can undo their customizations in one step.

Right now the action bar's click listener only handles id -1, the back button, by calling finishFragment. The reset menu item is registered later with id 0, so tapping it falls through the listener and nothing happens. The comment even says so. The fix is to add an id == 0 branch that resets every row in the section. These are showNameInTitleRow, manualSortRow, numberingListRow, maxActiveAccountRow and startActiveAccountRow.

I could write the default values directly, but I'd rather reuse the existing onDialogItemClick path. That way each row's own reset logic, persistence and UI refresh stay in one place. I call it for each row with the trailing argument 1, which I'm assuming selects the reset/default action. That needs checking against onDialogItemClick. I also need to confirm it tolerates a row index that might be -1 or hidden. I update the comment to match the new behavior. A test should tap reset after changing each of these settings and check that all five return to their defaults.